The comments list has two problems. First, it crashes when it is scrolled before anything has registered a load-more listener, because the scroll handler calls the listener unconditionally. Second, a comment whose author has no profile picture is left showing whatever image the recycled row held before, often another user's avatar. Scrolling should work with or without a listener, and a comment with no picture should show the standard placeholder avatar.

Right now the onScrolled callback in CommentsAdapter calls loadMoreListener.onScrollDown or onScrollUp, picked by whether dy is greater than zero, with no null check. The code comment even says the listener must be set before the list can scroll, but nothing enforces that, so an early scroll throws a NullPointerException. I am wrapping only the direction calls in a null check and keeping the rule that a dy of 0 counts as up. The item-count and last-visible bookkeeping after it still runs in every case. SocialFeedAdapter and SentAdoptionRequestAdapter have the same unguarded calls, so they get the same guard. Requiring callers to set the listener first would be more fragile than checking.

For the avatar, the bind code only touches holder.userProfile when getProfilePic() is non-empty. Rows are recycled, so an empty URL leaves the previous image, and Picasso may still have a request pending that would land later on that view. In the else branch I call cancelRequest on the view and then set ph_user, which matches what a failed load already shows. Cancelling first matters, otherwise a stale load could overwrite the placeholder. AdopPetPicsAdapter needs the same cancel-then-clear step. A test should scroll a list that has no listener and expect no crash, and should bind a picture-less comment into a row that held an image and expect ph_user.